The radio buttons and the icon button in AlignOptionsPanel build their listeners with a second argument that is always null and does nothing. The radio listener also reads the wrong owner state. Each listener should take only its owning panel. Picking the first radio should set exclusive mode and refresh the panel's items.

Right now AlignOptionsPanel creates CheckBoxListener and ValidatingListener with the panel plus a null second argument. The same pattern with a null second argument appears across several panels and dialogs. The null carries no information, so I am switching these listeners to constructors that take only the owner. The alternative is to keep the two-argument form and document the null, but that just keeps a confusing parameter around. CheckBoxListener's body also needs a look. It tests owner.label and sets firstBoxShown before calling updateControls. Those members probably do not match this panel. It should test firstRadio, set exclusive, and call refreshItems.

The same single-argument change applies to ToggleActionListener3, ChooseFileAction, SelectionListener4, ScrollUpdateListener and PageSetupListener. I will leave alone listeners such as OpenFileAction and RowButtonListener, which still pass null. After the edit, every construction site needs compiling against the new constructors. A test should check that selecting firstRadio sets exclusive to true, that selecting secondRadio sets it to false, and that each action triggers a refresh.